Three methods of LocationService each track a key decision in a local boolean named only `b`. The first records whether a cached fix was already delivered. The second records whether the provider registration succeeded. The third records whether another enabled watch still depends on the same provider. Anyone reading these methods has to trace every assignment to learn what `b` means. That slows review and makes mistakes likely around watch cancellation and the cached-fix timeout. Give each flag a name that states its meaning, and leave behaviour exactly as it is.

In the request path, `b` becomes true when `useBestProvider` is set and `getLocationWithMaxAge(0)` returns a fix. In that case the fix is sent through `notifyLocation`, the timeout is raised to 60000, and the value later goes into `activeRequest.cachedLocationUsed`. In the registration helper, `b` turns true only after `requestLocationUpdates` returns without an `IllegalArgumentException`, and it is then returned. In `cancelWatch`, `b` turns true when some other enabled pending request shares the same `requestId`, and that stops the listener from being removed. These are three unrelated meanings behind one letter, and the comments next to them explain what the name should already say.

I'll rename the locals to `cachedFixSent`, `registered` and `usedByAnotherWatch`. I considered dropping the flags entirely. The helper could return true from inside the try block, and `cancelWatch` could pull the loop out into a method. But those changes reshape control flow, and the goal here is a pure readability change with no change in behaviour. A rename touches only local names, so every assignment, condition and return keeps its current order. In `cancelWatch`, the `!b` guard must become `!usedByAnotherWatch` with its sense unchanged. In the request method, the value still has to be assigned to `cachedLocationUsed` after `restartTimeout()`, just as it is now. The existing comments can stay as they are.

No callers are affected, because only method-local variables change. The risk is a missed occurrence, and the compiler would catch that. Existing tests, if any, should already cover these paths. The ones worth checking are these: a cached fix sets `cachedLocationUsed` and the 60000 timeout; a failed registration returns false; and cancelling one of two enabled watches on the same provider does not remove that provider's listener.